When the very first page request in the conversation paging loop fails, the data source still emits a success page, an empty list with OP_REFRESH when the element is blank. Observers should see the failure result instead, and a successful REFRESH should not be reported.

Right now the method pages with loadNext starting from lastId, 30 items at a time. It stops on a failed request or when moreData is false. It then always builds a success page from whatever is in list. The operation is OP_REFRESH when element is blank, otherwise OP_APPEND, and that success page is emitted to flow. If the first request fails, the list is probably empty and the collector gets what looks like a valid empty refresh. A refresh consumer would likely wipe its existing data and never learn an error happened. The existing comment intends partial results to stand when a later page fails, so I keep that path as it is.

I'll record whether the first result's asPage() is null right after the first loadNext. When it is, I emit r itself, the failure, instead of the success page, and I force the operation to OP_APPEND so no refresh is implied. The method still returns the success page. Callers of the return value probably need a look. A test should cover two cases. When the first page fails, the emitted value is the failure. When a later page fails, the emitted value is still the accumulated success.